Opening the quality dialog before playing a movie and then cancelling it still saves a quality preference and switches the video path, as if a choice had been made. Cancelling should leave no stored quality behind, so that only a real user choice is ever remembered.

In the player activity's quality dialog, the radio group's OnCheckedChangeListener is registered before the code that preselects a button from the stored quality. "1080", "720" or "480" checks the matching button, and anything else, including no value, checks 480. Because of that order, the preselection fires the listener. Merely opening the dialog sets mediaFilePath to that quality's path and calls Globle.storePreference for Constants.QUALITY. Cancel only dismisses the dialog, but by then the write has already happened.

I could make the listener ignore the first event with a flag, but moving the `when (qualitySelection)` block ahead of setOnCheckedChangeListener is simpler and needs no extra state. It still preselects 480 when nothing is stored. I'll add a QualityTest case that starts the app, plays a movie, opens the dialog, clicks btn_cancel, and asserts that the stored QUALITY is still the empty default. The existing test that checks sd_rbtn is preselected after a replay should keep passing, so the preselection itself is pinned too.